The slide-show binding exposes the same pager under two names, `pager` and `viewPager`. The same is true of several views in the video-preview binding. Callers pick whichever name they like. This makes the code harder to read and search. Each view should have one name that matches its layout id.

Right now `SlideShowBinding` holds two fields, `pager` and `viewPager`, and the constructor assigns the same `MyViewPager` to both. Its doc comment even admits that code reads the pager under either name. Keeping both is what allows the inconsistency. I'll drop `viewPager` and keep `pager`, since `pager` is the field the constructor parameter already feeds directly. A getter or deprecation would still leave two spellings in use, so I won't go that way.

Every caller of `binding.viewPager` has to move to `binding.pager`. That includes the fake-drag listeners for `SlideShowActivity` and the layout listener. I'll do the same cleanup in `FragmentVideoPreviewBinding`, moving `gestureFrame`, `btnPlayoutline`, `preview` and `currentTime` callers to the canonical names. Other places probably still use the old names, so a project-wide search is needed. Because these are plain field renames, the build will catch any I miss. A test should check that the slideshow's fake drag still advances through `pager`.